The list adapters' view holders, including ItemListAdapterReenderecamentoItens, look up their views through `R.id_2`. Android resource ids are normally generated under `R.id`, so these lookups point somewhere non-standard. They should resolve their views through the regular id class, so the project builds and the list rows bind correctly.

The ViewHolder constructor in ItemListAdapterReenderecamentoItens calls findViewById for the root layout, the id_itn, secao, posicao and descricao text views, and the delete button. Every call goes through `R.id_2`. It is unclear why that name is used. Android's resource compiler generates view ids under `R.id`, so `R.id_2` probably does not resolve, or at least does not match the ids declared in the layout XML. The sibling adapters for reposição cabs, produtos, reposição itens seleção, viagens and separação itens seleção use the same pattern, and they need the same fix.

The fix is to reference `R.id` with the same id names and nothing else. I don't want to add an alias class or switch to view binding, because that would be a larger change than the problem needs. I still need to check that each id, such as `rl_vendas_itens_list_raiz` and `btn_item_list_reenderecamento_excluir`, is actually declared in the row layout. I also need to search the rest of the project for any other `R.id_2` references. A build plus a quick inflate of a row that checks each field is non-null would pin the fix down.